The main screen of the driver app is unreliable. Pressing navigate or the accident report before the first location fix arrives crashes the app. Refreshing the current waybill stacks duplicate truck-info cards and piles old start and end points into each new route request. An empty waybill response still tries to read an id from nothing. When every stop has been reached, there is no clear current stop. The screen should tell the driver "无定位信息" when there is no location, show one card per refresh, and clear its trip state when there is no waybill. The endpoints it calls should use https.

Several paths on this screen assume state is already there. `routeNaviPlan` and `report` both read `clocation` straight away to build a `NaviLatLng` or to fill `address`, `gcj_longitude` and `gcj_latitude`. If the map has not yet delivered a fix, `clocation` is null and both paths throw. Other changes in this work already toast in Chinese for bad input. So I will guard each method at the top: if there is no location, show a short "无定位信息" toast and return. I will not try to wait for a fix or reuse an old one. That would hide the problem and might send a report with a wrong position.

`routeNaviPlan` adds to `mStartPoints` and `mEndPoints` but never empties them. Each call after the first therefore passes growing lists to the route calculation. I will clear both lists before adding the new start and end points, so each plan has exactly one of each. The display method has the same pattern: it calls `truck_info.addView(vi)` on a container that still holds the previous card. I will call `removeAllViews()` first, which matches what the empty-waybill branch already does.

In `WaybillCallback`, when `data` is null or has length zero, the code clears the map and the truck info and then falls through to `data.getString("id")`. That throws, or at best fails on a missing key. The fix is to return from that branch. It should also empty `currentTrips`, so nothing later works from stale trips of a finished waybill.

`getCurrentOrders` loops over `currentTrips` and picks the first trip with `haveCome` false. If every trip has been reached, `this.ctp` keeps whatever it held before, possibly from an older waybill or null. I will first set `ctp` to the last trip and let the loop override it. The final stop then remains the current one when all stops are done. This does assume `currentTrips` is not empty when the method runs. I still need to check each caller to confirm that it only runs after trips have been filled. Otherwise `get(size() - 1)` would throw on an empty list.

The request URLs in this file change from http to https: `findByCurrent`, `fromDrawIn`, `toDrawIn`, accident `report`, and `status`. The host and port stay the same. The same scheme change is being made in the waybill activity and the two waybill fragments. I should search the rest of the project for any remaining http endpoints so the app is consistent.

Tests should pin down the following:
- With `clocation` null, `report` and `routeNaviPlan` make no request and show the toast.
- Two navigation plans in a row each pass lists of size one.
- Displaying the current trip twice leaves one child in `truck_info`.
- When every trip has `haveCome` true, `ctp` is the last trip.
- An empty waybill response leaves `currentTrips` empty and does not throw.